In NoAadhaarOwnersListActivity, the recycler view's adapter sits in a local named adapter1. The name gives no hint of what it holds or what it is for, so the setup code is harder to read. It should have a descriptive name, and the behaviour must stay exactly the same.

Right now the setup code builds a NoAadhaarOwnersListAdapter with a listener that forwards clicked citizens to presenter?.listItemClicked, a null dataList, and the activity. It stores this in a local called adapter1 and then assigns it to noAadhaarOwnerListRecyclerView.adapter. The numeric suffix suggests there is a second adapter, but there isn't one, so the name reads like something left over. I'm renaming the local to noAadhaarOwnersListAdapter so it matches its type and the recycler view it feeds.

I considered inlining the constructor straight into the adapter assignment, which would remove the local entirely. I'm keeping a named local because the constructor call has several arguments and a lambda, and the explanatory comment about the empty view sits right above it. The variable is local to this method, so only its declaration and its one use change. Nothing else in the file should need editing, although a quick search for any other adapter1 references is worth doing. The change only affects naming, so no new test is required beyond the existing list behaviour still passing.